When a holding sits at break-even, its lots can add up a hair above its current value. The Portfolio tab row, the tab total and the holding's details screen should then read ₹0, and large negative changes should show every digit.

Right now the adapter sets changevalue to String.valueOf(totalchange) and checks whether that text starts with "-". To get the magnitude, it splits the text on "-" and parses index 1. That only works when the only minus is the leading sign. A floating-point result a hair below zero prints in exponent form, with a second "-" in the exponent. The split then cuts the mantissa off at "E", so Double.parseDouble gets an invalid string and probably throws instead of showing ₹0. PortfolioFragments and Portfoliodetailsfb use the same split trick on their own totals, so all three need the same fix.

I'll keep the string sign check that picks Loss versus Profit, and format Math.abs of the double that is already in hand. Going back through text adds nothing. A tiny negative then formats through mcdecimalFormat as ₹0, and a million-scale loss keeps its digits.

Separately, the database handler should read the net amount with getDouble. Tests should cover a break-even holding that shows ₹0 on both the tab row and the details screen, and a large invested amount with its exact change.